Notification severity checks use the bare number 2 in several places: marking notifications as read, counting unread ones, and bolding an eWON's name. The meaning of that threshold is unclear and easy to get wrong. The checks should compare against the named critical severity level, with behaviour unchanged.

In the Controller, the loop that collects notification ids to mark as read keeps only those whose getSeverity() is below 2. The comment explains that more severe notifications stay unread, but the literal 2 does not say which level that is. The same magic number appears in EwonList's unread-notification check and in EwonNameCellRenderer's bold-font test. I'll import SeverityEnum and compare against SeverityEnum.Critical everywhere instead. I'm assuming Critical is an int constant equal to 2, which I still need to confirm. If it is, the `<` and `==` comparisons keep the same meaning and need no other change.

I'm changing all three sites together so the threshold comes from one place. The `>= 0` lower bound in EwonList stays as it is. A test should check that severities 0 and 1 are still marked read and that Critical is skipped, so behaviour is identical to today.